The dictation screen's code is hard to read because its names don't say what things are. The launcher is called start2 although there is no other start on the activity. Parameters named state, e, title and courses actually mean "keep the typed text", an error message, the total sentence count and the number typed correctly. Activity results are compared against a bare 0, and there are throwaway locals like rename, trim_str and m. I'd like the activity, its view contract, the result screen's launcher and the test to use names that match their meaning, with behaviour unchanged.

The activity is launched through a static start2(Context, int lessonNo, long courseId, long listeningChapterId). There is no plain start on this class, so the "2" tells a reader nothing and suggests a sibling that does not exist. The Robolectric test calls start2, and its class comment names it too. Renaming it to start keeps the same signature and the same intent extras. The test's call and comment have to follow, and any other caller in the project still needs a search before I rename.

The view contract carries several misleading parameter names. clearInput(boolean state) empties the input only when the flag is false, so the flag means "keep what was typed". Renaming it to keep makes the condition !keep read correctly. The interface doc changes from "unless state is set" to "unless keep is set". showError(String e) takes a message, not an exception, so it becomes message. openResult(String title, String courses) is documented as receiving the number of sentences and the number typed right. The activity forwards both values straight into DictationResultActivity.start, whose own parameters are already total and correct, so total and correct are the honest names. In that same launcher, ccId becomes courseId, matching the extra it fills. Parameter names don't affect Java overriding, but I rename them in the interface and the implementation together so they stay consistent.

In onActivityResult the check resultCode == 0 is a magic number with a comment explaining that it means RESULT_CANCELED. Using the Activity constant says the same thing directly, and the value is identical. The settings re-read and the timer reset inside that branch stay exactly as they are.

The local cleanups are small. In the newline-stripping watcher, str and rename become text and stripped. The intermediate length variable goes away in favour of stripped.length() passed to setSelection. The re-entrancy still terminates: setText triggers the watcher again, and the second pass has no newline. The cursor still lands at the end of the stripped text. In setTitle, the trim_str temporary is inlined, so the toolbar still shows the lesson number (default 1), a dot, and the title with its newlines removed. In normalizeWord, m becomes matcher, and the regex that trims non-alphanumerics from both ends is untouched.

I am deliberately not restructuring anything. I won't change the extra keys, the types passed through intents, the (int) cast of courseId, or the empty showError body. That keeps the change purely about naming and easy to review. The existing comments that explain behaviour, such as the watcher's re-entry note and the result-code note, stay accurate after the renames.

For testing, the existing activity test, pointed at start, should still launch the screen from an imported sample course with lesson number 3 and course 1. It should still behave as before. Worth pinning down, if not already covered: typing a newline leaves single-line text with the cursor at its end, and the toolbar title has the "3." prefix with newlines gone. Finishing a dictation should open the result screen with the total and correct counts in the right order. Beyond that, the whole project needs to compile against the renamed start.